The garbage-clean screen reaches the cleaner through a separate engine facade. It works out a rule language and then drops it: the scan starts without switching rules to that language. The screen should drive the cleaner object directly. It should initialise the cleaner, run the language rule change with the resolved language before scanning, and use the cleaner's own manager and logger. Callers also need a way to unregister a scan observer so a closed screen stops getting scan callbacks. Without these, junk rules can stay in the wrong language and stale listeners stay attached.

The cleaner is a process-wide object. Its logger, CleanManager instance (cstmanager), init flag (isInited), previous language (prelanguage) and main-thread handler (handlerMain) are all private. The language-change entry point takes a manager, a language and a callback. If the target equals getCurrentLanguage() or the previous language, it reports the change and posts ClearGarbageTask to the main handler. Otherwise it asks the passed manager, probably the cstmanager parameter, to change rule language. On a false return it posts ClearGarbageDelayTask. initCleaner sets its flag before calling onCreate and setHttpHeader, and clears the flag again on an Exception so a later call retries.

The activity cannot call that path today. It wants to call changeLanguage(GarbageCleaner.cleanManager, ruleLanguage, callback) and to log failures through GarbageCleaner.logger. Both are private. The comment there even admits that the resolved language goes nowhere. So I need to expose the manager, logger, handler, previous-language field and init flag. I am adding @JvmField to the vals and to lastLanguage and mainHandler so Java callers see plain fields rather than getters. I am renaming them to readable names while I am at it. initialized becomes a public var, not a @JvmField. I keep its semantics exactly: set before setup, reset only in the Exception branch. getCurrentLanguage, initCleaner and scanDisk all move to cleanManager. The post calls move to mainHandler.

I considered keeping the engine facade and routing the language through it. That would leave two owners of the same CleanManager and the same scanning state, and the activity already depends on this object's fields. A single owner is simpler. I also considered adding getter methods instead of exposing fields. Callers outside Kotlin would then need a separate accessor for each value, and nothing here needs logic on read.

Scan callbacks currently fan out through a ScanCallbackDispatcher, and there is no way to detach one. I am switching the dispatcher to RubbishScanCallback and adding a removeObserver method that takes an IScanTaskCallBack and delegates to it. That type presumably also handles onScanFinished, which the scan path still calls, but I need to check that it actually offers both methods. scanDisk's callback parameter changes from RubbishScanListener to RubbishQueue. Every caller passing the old listener type has to be updated, and I need to check how that type reaches the dispatcher. The cached-result shortcut and the 8-hour argument to the manager's scanDisk stay as they are.

Edge cases: making the init flag a public var means outside code can flip it. The retry-on-exception behaviour only holds if callers leave it alone. lastLanguage being writable from outside means the short-circuit comparison can change under the object. That is fine as long as only the language-update path writes it, which I still need to confirm. A null currentLanguage still falls back to "" through the ?: operator. The other screens that import the old Garbage helpers and CleanScene move to GarbageSizeUtils and CleanMode, and the activity's imports change to match.

Tests should pin down four things. First, initCleaner runs setup once, and runs it again after an Exception has cleared initialized. Second, changeLanguage with a language equal to the current one or to lastLanguage posts the clear task and does not touch the manager. Third, a false return from changeRuleLanguage posts the delayed task. Fourth, an observer removed through removeObserver no longer sees onScanFinished. I also want an activity-level check that the resolved language, with "en" as the fallback, reaches changeLanguage.